AvatarUiState still refers to the old home-screen data type and to the old list wrapper type. Those types have been moved or replaced elsewhere, so the class no longer lines up with the rest of the codebase. It should use the current home page data type and accept a plain list of categories, so the project compiles consistently and parcelling keeps working.

Today AvatarUiState imports home.HomeData and list.ItemList. One of its constructors types effectCateList as ItemList. In writeToParcel it walks effectCateList through ParcelListReader.iterate and casts every element to HomeData before calling writeToParcel on it, so an element of any other type throws ClassCastException. Several other files are being moved onto relocated packages at the same time, for example UiHelpers into app.ui.common, PrefsRepository into app.data and ComposeNodeSupport into app.compose. This class has to follow the same move. I'll switch the element type to app.home.HomePageData and widen the constructor parameter to a plain List.

The cast rule stays as strict as before. Every element still has to be a HomePageData, so I'll update the comment to name the new type. Two things probably still need a look: the code that reads the parcel back (createFromParcel or the CREATOR) and the callers that build effectCateList. Both should use HomePageData as well; otherwise a round trip would fail on the cast. A test should parcel an AvatarUiState holding HomePageData categories and read it back. It should also check that a list with a foreign element type still throws ClassCastException on write.